DailyCashTaskDialog.newInstance takes its fragment manager as `androidx.fragment.app.g_2`, a type name that is unclear and does not match the standard AndroidX `FragmentManager`. The dialog factories should accept the ordinary `FragmentManager` so callers and readers can use it without guessing.

Right now this file imports `androidx.fragment.app.g_2` and declares `newInstance(g_2 fragmentManager, CashTaskConfig config)`. It passes that value straight to `setFragmentManager` and then sets the task config. The name `g_2` says nothing about what the type is. Sibling dialogs such as BonusDialog, RewardAdDialog, ChestRewardDialog and DismissDialogFragment use the same parameter type, so I'm fixing them together. Changing only this file would leave the factories inconsistent.

The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The body of `newInstance` stays the same. It still calls `setFragmentManager` and then `setTaskConfig`, so the config is still set before `onViewCreated`, as the class comment requires. One thing I still need to check is that `BaseDialogFragment.setFragmentManager` takes `FragmentManager`, because otherwise this won't compile. The same applies to every caller of `newInstance`. A compiling build, plus a test that opens the dialog through the factory, should confirm the change.